The intimacy limited-time gift popup no longer lines up with the code around it. Its dialog layout now names its views without the old "tv"/"iv" type prefixes, so the popup's binding references no longer resolve. Callers also want to write the gift-request callback as a block that runs inside the popup's coroutine scope rather than receiving the scope as a plain first argument. The popup should build again and behave exactly as before: the same intimacy badge, close button, background image, permanent versus countdown display and hours/minutes/seconds ticking.

The popup stores a `requestAction` typed as a suspend function taking a `CoroutineScope`, a `String`, an `Int` and a completion `() -> Unit`. The same type appears on the setup method's parameter. The view code reaches into `MessageLimitTimeGiftDialogBinding` through `tvIntimacyLevel`, `tvHours`, `tvMinutes`, `tvSeconds` and `ivBg`. Those are used to style the intimacy badge and the three countdown boxes with rounded shape drawables, to load the static background drawable, to hide or show the countdown for permanent versus timed gifts, and to write two-digit values on each countdown tick.

The layout behind that binding has had its view ids renamed to drop the prefixes. The binding properties are generated from the ids, so every old reference breaks. The fix is mechanical: `intimacyLevel`, `hours`, `minutes`, `seconds` and `background` replace the old names. `divider1`, `divider2`, `closeIcon`, `counterTitle`, `giftCoin` and the avatars keep their names. I rename the views rather than keep the old ids in the XML because the rest of the module is moving to the new naming. Keeping two conventions alive in one layout would only invite the same breakage later.

For the callback, I change the type to the receiver form, `suspend CoroutineScope.(String, Int, () -> Unit) -> Unit`, on both the property and the setup parameter. Kotlin treats a function type with a receiver and the matching plain function type as interchangeable for non-literal values. Existing invocations that pass the scope as the first argument should therefore still compile. The real difference is for callers writing a lambda literal: with the receiver form they get the scope as `this` and can call `launch` or `async` directly instead of naming the scope parameter. I could have wrapped the callback in a small interface. But the receiver type is the idiomatic way to express "runs inside this scope" and needs nothing new. Still, I need to check each caller. Any lambda literal that declares four explicit parameters will no longer match and has to drop the scope parameter and use `this`. The place where the popup invokes `requestAction` probably needs no edit, but I'll confirm it compiles.

The behaviour has to stay identical. In the permanent-gift branch, the three time boxes and both dividers are gone, and the counter title gets the extra suffix string. In the timed branch, they are all visible and a countdown job starts. The tick still splits the remaining seconds into hours, minutes and seconds and formats each with `TimeUtils.formatTwoDigits`. Only the target views change name. The shape drawables keep the same radii, 100dp for the badge and 2dp for the boxes, and the same colour resources.

Edge cases are mostly about naming collisions. A binding property called `background` sits next to the View's own `background` property. Since I always go through `binding.background` the reference is unambiguous, but I'll read it carefully to make sure nothing resolves to the root view's background by accident. I also need to make sure no other class touches these binding properties by their old names, for example a subclass or test that inflates the same layout.

A test should pin down the visible behaviour. For a permanent gift, the hour, minute and second views and both dividers are gone. For a timed gift, they are visible, and after a tick they show zero-padded values that match the remaining seconds. The request callback should also run with the popup's scope as its receiver and receive the gift id, count and completion it did before.